The settings account summary no longer fits the rest of the app. It still reads the old user profile model, the old billing types and the old resource package. It also calls a section function that no longer matches the shared settings screens. That section now wants to know whether the user is anonymous, not whether they are premium, and it takes an app version and a close-session callback. Today the version numbers are even passed in as a subscription name. Please bring the summary in line with the current account model and section, so settings builds and shows correct account details again.

Right now `SettingsContentLambda` takes a `UserProfile?` and derives `isPremium`. It reads `coins` and the plan id from `membership.subscription.subscriptionId`, and decides the status text from `SubscriptionStatus` and `BillingState`. It then calls a lowercase `accountSection` with `subscriptionName = parts` and `onLogout`. The version list from `AppUtils.getVersionParts` goes in as a subscription name, which is plainly wrong. The caller, `SettingsScreen`, now passes an `AccountInfo?`, and `SettingsScreens.AccountSection` expects `isAnonymous`, `name`, `email`, `coins`, the manual counts, `appVersion: List<Int>`, `onCloseSession` and `onDeleteAccount`. So this composable is the piece still speaking the old vocabulary.

I'll switch the parameter to `AccountInfo?` and take `isAnonymous` from it. I'll read `credits` into `coins` and the plan id from `membership.plan.subscriptionId`. Resources come from `com.pelnelia.manualsapp.R`, and `getVersionParts` is now a top-level function. For the status I keep the same two-step shape as before. A `MembershipStatus.ACTIVE` membership wins, and only otherwise do I look at the user's `subscriptionStatus`. Importing `app.billing2.SubscriptionState` under the alias `SubscriptionStatus` keeps that comparison readable without renaming every use. The `status` value compared against `MembershipStatus` comes from further up and probably needs its type checked to match. I'll rename the call to `SettingsScreens.AccountSection`, pass `parts` as `appVersion`, and pass the callback as `onCloseSession`.

The null user needs care. Before, null meant "not premium". Now `user?.isAnonymous == true` makes null count as not anonymous. Per the section's contract, that means the name and email lines show with their placeholders, not the sign-in buttons, so I'll update the comment to say a null user shows as signed in. Coins fall back to 0, the plan falls back to the generic text, and with no active membership the status is the inactive string. The `viewStateHolder.value` read stays, so the manual counts still recompose.

`SettingsScreen` already changes alongside: new imports, typed `Routes` navigation, and the extra about, storage and quality items. The Robolectric settings test drives `SettingsScreen` with an `AccountInfo`. It should pin down the null-user placeholders and zero coins, the name and email for a real account, the status text for active versus inactive, and that confirming close session and delete account fire each callback exactly once.